The generated GraphQL code calls reader and writer methods by short, unclear names like `i`, `b`, `K` and `I`, which the Apollo `ResponseReader`/`ResponseWriter` API does not offer under those names. The affected code in `VoucherFragment` and its sibling query and fragment classes should compile against the real API.

In `VoucherFragment`'s reader, `limitedOfferData` and `child` are read through `this.i(RESPONSE_FIELDS[3])` and `this.i(RESPONSE_FIELDS[4])`. Each takes a lambda that builds `LimitedOfferData(reader)` or `Child(reader)`. Those are nested object reads, so the intended call is `readObject`. The neighbouring lines already use `readString`, `readInt` and `QueryHelpers.requireInt`, so `i` does not fit that style. I'll switch both calls to `readObject` and give the lambda parameter the explicit type `ResponseReader`. That way the overload resolves cleanly and does not depend on inference through an unclear receiver.

The same rename runs through the sibling generated classes. Reader calls become `readString`, `readList` and `readCustomType`, and writer calls become `writeString`, `writeInt`, `writeList` and `writeObject`. Any remaining odd imports should be replaced with real Apollo types. Field indices and nullability must stay exactly as they are, because `RESPONSE_FIELDS` order ties reading to writing. A round-trip test that marshals a `VoucherFragment` with and without `limitedOfferData` and `child` and reads it back would pin this down.